Posting to a topic fails badly in a few ways. In both the VIP and regular community screens, the image and video dialogs will try to upload with nothing picked, or with a file left over from an earlier dialog. A video picked as a plain file (not through a content provider) cannot be posted at all. When the server rejects an upload or add-post, the user gets no clear message. For a text post, the progress spinner stays up forever. Each of these cases should instead produce a clear message, no stuck spinner, and no stray upload.

Today `imageDialog` and `videoDialog` build a fresh dialog but leave `picUri` and `videod` as they were. The add buttons upload whatever those fields hold. If nothing was ever picked, the value is null. If an earlier dialog set one, that earlier file is sent with a new title. I will clear the field whenever the dialog opens. On tap, the add button will check for null and show "Please select an image." or "Please select a video." and return. For video, this check has to run before `videodialog.dismiss()`, so the dialog stays open and the user can still pick something. CommunityActivity has the same shape and gets the same guard, with the same messages.

Retrofit calls `onResponse` for every HTTP status. On an error status, `response.body()` is null. Per the existing comment in the image path, the dialog and toast are then skipped, so the user sees nothing happen. I will check for a null body first and hand it to the callback's own `onFailure` with an `IOException` that carries the status code. I prefer this to copying the failure handling into `onResponse`, because every failure then goes through one path. A transport error and a server error then look the same to the user, probably the "Post creation failed." toast. I will do the same in the video callback. Both image paths keep their dialogs open on failure, because the image dialog only closes once a body arrives. That preserves what the user entered.

`prepareFilePart` passes `getContentResolver().getType(fileUri)` directly into `MediaType.parse`. For a `file://` Uri the resolver has no type and returns null, so building the part breaks before any request is sent. That is why a video picked as a file cannot be posted. I will read the type into a local. If it is null, I will pass a null `MediaType` to `RequestBody.create` and let OkHttp send the part without a content type. I do not want to guess a type from the extension here, because the server side has not needed one for content Uris. The comment should say that a file Uri has no type.

The text post task's `onPostExecute` only dismisses the progress dialog at the end of the try block. If the add-post reply does not parse as the expected array, the `JSONException` leaves the spinner up for good. I will dismiss it first so it closes on every outcome. The clearing of fields, the toast and the `textdialog.dismiss()` stay inside the try, so after a failure the typed title and description remain in the open dialog. In the catch block I will add a "Post creation failed." toast so the failure is visible.

Some edge cases need care. Clearing `picUri` when the dialog opens must not happen after the picker result comes back. The picker is launched from inside the open dialog, so the reset runs before it. I also still need to check that `onActivityResult` writes the same fields these guards read. The `onFailure` bodies should also be checked to make sure they tolerate a synthetic exception and do not assume a network error.

Tests should cover both activities. The add buttons should show the two prompt messages when nothing is picked. With add-post returning a server error, image and video uploads should produce "Post creation failed." while the image dialog stays showing. A failed text post should close the progress dialog, show the same toast and add no row to the posts table. A separate test should post a video picked by `Uri.fromFile` and see its title show up in the list.